After an order is sent from checkout and the user returns to the tabs screen, the item list still shows the old quantity indicator next to items, although the cart is now empty. Returning to the tabs screen should refresh the item views so they match the cart's current contents.

In `Tabs_layouts.onResume` I build a fresh `ViewPagerAdapter` every time and call `notifyDataSetChanged` on it. That new adapter is probably never attached to the view pager, so the notify reaches nothing that is on screen. The item fragments keep the state they drew before the cart was cleared, and `txtQtySubText` stays visible. The fix is to create the adapter only while `adapter` is null and otherwise reuse it. That way `notifyDataSetChanged` goes to the adapter that is already showing the pages, and I don't have to rewire the pager on every resume.

The end-to-end test in `AppTest` should go through a resume cycle before checkout, by calling `onRestart` and `onResume` on the tabs activity. It should then send the order, wait for the order-sent toast, and check that `dbhelper.getCount()` is 0. After one more restart, it should check that the first item's `txtQtySubText` is `View.INVISIBLE`. I still need to look at whether `onRestart` does its own refreshing, which the last check may depend on.